The hot-brand grid adapter is still tied to the nested hot-brand type inside the combined brand-and-category response bean. The brand data is moving to a standalone brand bean that exposes its fields directly, and the sub-category grid adapter is making the same move to its own bean. The brand grid has to take a list of the new brand bean so the screens that feed it can hand over brand lists without the old wrapper. Logos, tap behaviour and the extras passed to the search screen stay exactly as they are.

Right now BrandNewAdapter keeps a List of BrandAndCategoryBean.DatasBean.HotBrandBean and reads each entry through getImage, getBrand_id and getBrand_name. The image goes to ImageLoader with the fadein options. The click listener opens SearchResultActivity with brand_id, isBrand=true, category="goods" and brandName. The reason for the change is that brand entries now live in a standalone BrandBean rather than under the combined response type. CategorySubClassAdapter is moving its child classes to ChildClassBean in the same way, reading plain fields such as gc_name, pic and gc_id. So this adapter should follow the same pattern.

I'll change the field and the constructor parameter to List<BrandBean>, swap the import, and read image, brand_id and brand_name as public fields. That mirrors the sub-class adapter. I could add getters to the new bean or keep a conversion from the old nested type, but that only keeps the old shape alive and makes the two adapters inconsistent. The intent keys and flags stay byte-for-byte the same, because SearchResultActivity reads those exact names. The listener is still set on every bind from the current position, so recycled views keep opening the right brand.

The field names on BrandBean have to match the ones I use: image, brand_id, brand_name. Their types should also match what the old getters returned, so putExtra picks the same overload and the search screen gets the extra type it expects. I still need to look at whoever builds this adapter, which is probably the brand/category screen, so that it passes List<BrandBean>. I also need to check what parses the response into it. A test should confirm that tapping a logo starts SearchResultActivity with the same four extras, using the values of the brand at that position.